Several tests send real requests to the in-process HTTPS stub by calling "localhost" directly. This lets the gateway and network tests take a shortcut that real traffic never takes, and it clashes with the other stubs, which are already addressed by example domain names. The goal is for these tests to reach the stub through an ordinary example domain, as production traffic would, with the same assertions on the gateway URL, the path prefix and the debug test-ip header. Tests that only check URL rewriting should use a host that the live-request tests do not use, so the two kinds stay apart.

Right now `gatewayRequestGoesThroughTheGatewayWithTheDebugHeader` keys `GatewayHelper.debugGatewayDomainMap` on "localhost", sends to "https://localhost/echo?x=1", and expects `Gateway.received` to record "/3f4/localhost/echo?x=1" under "test.gateway-api.example" with "test-ip=127.0.0.9". `urlIsRewrittenToTheGatewayOrItsTestHost` never sends anything. It only checks the strings `getGatewayUrl` returns for "api.example", first with no debug entry, then with an entry whose flag is true (rewritten to the test host), then false (left on the normal gateway). The gateway embeds the original host in the path, so whatever host a test uses appears verbatim in the expected URL.

I am moving the live test to "api.example" so that it goes through the same host handling as a real domain and matches the example-domain convention the other stubs use. `NetworkManagerTest` gets the same change for its GET and POST requests to the echo endpoint. Because "api.example" now stands for the live loopback endpoint, I am moving the pure rewrite test to "video.example". Then a string-only check cannot be confused with the host the stub serves, and the debug-map entries in the two tests do not overlap. I still need to confirm that the test harness really routes "api.example" to the loopback server. If it does not, the echo request will hang until the poll times out after 10 seconds instead of failing clearly.

The debug map is an exact host lookup, so its key has to change together with the request host. Otherwise the request silently goes to the normal gateway and the test-ip assertion fails. The tests should pin down three things: the expected "/3f4/<host>/..." path keeps the query string, the false flag still falls back to "gateway-api.example", and the echo body "echo x=1" still comes back through the gateway.